The XR EnvironmentLoader, like the other deferred actions in the app, implements an unclearly named single-method interface, n3.a_2, whose method is a(). It should be a standard zero-argument Kotlin function so that Kotlin callers and library APIs can take it directly.

EnvironmentLoader implements n3.a_2 and does its work in a(). That work is loading the optional light file into the pmrem bytes, creating the native XR session, and posting the result, or null on failure, to XrPlayerActivity's handler. n3.a_2 is a one-method, no-argument interface that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a separate local interface means every place that wants a plain Kotlin lambda needs an adapter. I'm moving this class and its siblings (f_2, d0_2, PlayerAction, ProbeTask, the glasses EnvironmentLoader and others) together, so there is no mixed state where some callers expect a() and others expect invoke().

In this file I only swap the implemented interface to Function0, add its import, and rename a() to invoke(). The body stays the same, including how a missing light file is handled: it is logged and passed as null while the session is still created. Call sites that invoke .a() on these objects, and n3.a_2 itself, still need a check. A test should confirm that invoking the loader still posts the session, or null on failure, to the handler.